The layers test setup calls WaypointDatabase.release() with a comment about another test's waypoints lingering in the open database. That call no longer belongs in this setup. The setup should go back to resetting only preferences, with no waypoint-database handling or its import.

The setup in LayersTest writes the preferences it needs: licence accepted, cache root, layer id 0, a map centre near -41.29/174.78, and zoom 10. It then calls WaypointDatabase.release(), which is there because waypoints another test stored at the map's centre would otherwise stay in the open database. I want the setup to reset preferences and nothing more. I will drop the release call, its comment, and the WaypointDatabase import, which nothing else in the file probably uses. The preference commit and the openMap helper stay as they are.

The risk is that the isolation problem the call guarded against is still there. I need to check whether some other test still leaves waypoints at the map centre that the layers assertions could pick up. If it does, that test should clean up after itself, or the shared database should be reset somewhere common, rather than relying on this fixture. The layers tests should pass whether they run alone or after the waypoint tests.